After a successful points redemption on the task page, the loading dialog is closed through a separately posted action instead of right when the redeem flow finishes. The dialog should close directly after the success toast, with the stored points updated the same way the sign-in flow does it.

Right now `launchRedeemCoroutine` takes `userPoints` from the response, which may be null. It stores it on the IO dispatcher through `TaskEventHandler.updateUserPoints`, then calls `activity.refreshUserPoints` and shows the `App_Tasks41` toast. The loading dialog is not closed there. Instead, `ThreadRunner.post(1, TaskActivityAction(activity, 1))` hands the job to a posted action. That puts the dismissal outside the coroutine's order, and what action code 1 does is unclear from this call. I'll call `activity.hideLoading()` directly as the last step. It already checks whether the dialog is showing before it dismisses it, so calling it when nothing is showing should be harmless.

The points update will run as an invocable coroutine object inside the same `withContext(Dispatchers.IO + CoroutineErrorHandler)` block. The sign-in coroutine gets the same treatment, so both flows store points the same way. The `ThreadRunner` import then goes away. I still need to check whether anything else uses `TaskActivityAction` with code 1. A test should confirm that after a successful redeem, the stored update and `refreshUserPoints` both get the same value, including null, that the toast appears, and that the loading dialog is dismissed afterwards without a posted action.